The edit-nickname dialog dims its continue button through a free-standing setDimmed(button, flag) helper. Other screens already dim buttons by calling setDimmed directly on the WidthAdjustingMultilineButton. The dialog should use that same call style so button dimming reads the same across the UI.

EditNicknameDialogFragment sets the continue button's dim state in two places. The first is the initial check, which compares the untrimmed text with currentNickname and also runs ProfileUtil.validationErrorForProfileName. The second is the text-change listener, which repeats that check on trimmed text and also dims when the text is null. Both places call setDimmed(button, condition), passing the button as an argument. The PIN pages already call setDimmed on the WidthAdjustingMultilineButton itself. I am moving this dialog to that receiver form. I am not adding a wrapper or keeping the helper, because a second spelling would keep the style split.

The conditions need to stay exactly as they are. That means untrimmed text for the initial state, and trimmed text plus the null check in the listener. Only the call site changes. I still need to look for other callers of the two-argument helper and check whether anything else depends on it before removing it. A test should confirm two things. The button starts dimmed when the nickname is unchanged or invalid. After an edit, it undims only when the trimmed text differs from the current nickname and passes validation.